Across the UI test classes, almost every wait on a game state repeats the same 20000 ms timeout inline (pause menu, main menu, help, credits, high scores, level select, story, challenge). It is noisy, and tuning it means editing dozens of call sites. Ordinary waits should rely on one shared default, with an explicit timeout written only where a wait is deliberately shorter or much longer.

In this test class every call to await passes a description, a condition lambda and the literal 20000: when the sound and vibration settings change, the help state 7, the return to state 6, the resume to state 12, the exit question state 8 and the main menu view.state 32. MenuTest, LevelSelectTest, StoryTest and ChallengeTest repeat the pattern. Where a different budget matters it differs on purpose, such as the 15000 wait for level 1's briefing and the long play waits (300000, 2120000). So 20000 acts as a de facto default, copied everywhere.

My plan is a two-argument await overload in Harness (description plus condition) that delegates to the three-argument version with 20000. Then I drop the trailing literal from each ordinary call site and keep the three-argument form for the 15000 and play cases. That beats a named constant at every call, because readers still see the number noise, and an explicit value should signal "this one is special". Harness is not in this file, so I need to confirm the overload exists there and keeps the current timeout. Behaviour must not change: the existing tests passing with the same waits is the check.